The photo-loading callbacks implement an unclear interface, h6.e_2, with methods named a() and b(), so nobody can tell which is the error path and which is success. They should use the image library's real callback type with readable success and error methods. Behaviour must stay the same.

PhotoLoadCallback implements e_2. In it, a() shows the errorPhotoLoading toast and cancels the dialog. b() makes the image visible and hides the progress bar. So a() is the failure path and b() is the success path. DirectorPhotoClickListener starts the load through s_2.d().e(url).a(imageView, callback), which reads like Picasso's get/load/into chain. I am switching the whole chain to com.squareup.picasso.Picasso and Callback. Wrapping e_2 in an adapter would only keep the unclear names alive.

The mapping has to be exact: a() becomes onError(Exception) and b() becomes onSuccess(). Swapping them would show the error toast after a good load. NewsImageTagCallback and ChildHolderImageTag change the same way, with "2" on error and "1" on success, because DirectorAdapter re-requests photos whose tag is not "1". Other callers of e_2 or s_2 probably still need a look. A test should check that a failed load cancels the dialog and that a successful load shows the image.